Several fields on ProxyDebugUtils carry names that do not match what they hold. The analytics properties put timeoutSeconds into "$platform", token into "channel" and region into "$env", which misleads anyone reading or setting them. ProxyDebugUtils also has a getColor2 that only duplicates getColor, and the store's lists call the duplicate. The ASCII case helpers use an unclear local name. The fields should be named for the values they carry, and there should be a single colour helper, with no change in behaviour.

Today ProxyDebugUtils exposes @JvmField properties named timeoutSeconds (an Int), region and token (nullable Strings). The analytics property map reads them as the "$platform", "$env" and "channel" values, so the names say nothing about their use. I am renaming them to platform, env and channel. The types and the default of 0 stay as they are. Because these are @JvmField, the Java reader uses them as plain static-looking fields. That is PropertiesProvider, which builds its map with ProxyDebugUtils.platform + "". Every reference has to move in the same change or the build breaks, and whatever code assigns these fields still needs a look.

getColor2 has the same body as getColor: both delegate to util.log.getColor(context, res). Keeping a duplicate under another name invites drift, so I am deleting it. I am pointing VipChargeDialog and NormalDiamondsAdapter at getColor instead of leaving a deprecated alias. Any remaining getColor2 caller will show up as a compile error, which is the check I want.

In toUpperAscii and toLowerAscii the local cArr becomes ch. The xor-32 flip and the 'a'..'z' and 'A'..'Z' range checks stay exactly as they are. A useful test pins that behaviour: mixed-case input converts, and input without letters in the target range comes back unchanged. A second test should check that the properties map still holds the same "$platform", "channel" and "$env" values after the rename.